LogoActivity has three bare magic numbers: the mode passed when it opens its shared preferences, the theme id used for the "no network" alert dialog, and the SDK level it compares against when choosing which wireless-settings intent to launch. A reader cannot tell what these numbers mean without looking them up. They should be replaced by the platform's named values so the intent is readable and behaviour stays exactly the same.

Today LogoActivity calls getSharedPreferences(NAME, 0), builds the dialog with new AlertDialog.Builder(context, 5), and checks Integer.valueOf(sdkVersion) > 10 to pick Settings.ACTION_WIRELESS_SETTINGS over the older component-based intent. Each literal has a platform constant with the same value. Mode 0 is Context.MODE_PRIVATE. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Swapping in those names changes nothing at runtime but makes each line say what it means. It also guards against someone "fixing" a number they don't recognise.

I'll keep the strict greater-than comparison and the existing string-based sdkVersion parse. Moving to Build.VERSION.SDK_INT would be a separate cleanup. The comparison must stay > GINGERBREAD_MR1, not >=, so that API 10 still takes the old branch. Context and Build need imports if the file doesn't already have them; that still needs checking. Testing is mostly a compile check plus confirming that the dialog theme and the settings intent are unchanged on a device with no network.